On older units, the day chart's total goes wrong once a single hour's meter report is large. An hour of 5 kWh should show a total of 5, but it comes out negative or too small. Users see nonsense for their heavier hours, and the totals should be correct.

In ElectricityConsumption, after a report buffer passes validateBufferHexStr, the code adds data[30] straight into todayEleConsumptions[now]. Java bytes are signed, so any raw value above 127 adds a negative amount. A 5 kWh hour is one report of 160 at the 1/32 scale the test comment describes. That value is past 127, so it is summed as a negative number, and the day's total is wrong. The fix is to read the byte unsigned by masking with 0xFF, so values from 0 to 255 add what they mean. Widening the array type or adding range checks would not touch the cause, which is the sign extension at the read. Other places that read this byte should probably get a look for the same mistake.

The test needs to pin down a raw value above 127. I set the unit's netDevice.source to 0 so it is an old unit, and report 5 kWh at hour 0 of today. Then I open PowerLineChartActivity and wait until tv_power_total_year reads "5".